Rewards for installing our other apps can be missed: the list of installed apps is only refreshed when rewards are flushed, so an app installed while the user was away may not be noticed when a screen comes back. Separately, how round progress is stored is fixed in the shared base class, so each game cannot keep its own progress storage.

Right now `TemplateApplication.onActivityStarted` does nothing. The only refresh of the installed-apps cache is inside `ASimpleApplication.flushRewards`, just before `applyWaitingRewards`. Waiting rewards depend on seeing freshly installed apps, so the natural refresh point is whenever a screen starts. I'll clear the cache in `onActivityStarted` and drop the call from `flushRewards`, so the refresh happens in one place. An activity start now always forces a fresh lookup, which costs little. I still need to check whether anything calls `flushRewards` outside the activity-start path, because after this move it would no longer clear the cache on its own.

The progress methods `getCurrentRound`, `setCurrentRound`, `isRoundCompleted`, `markLevelSolved` and `resetProgress` currently read and write fixed "current_round" and "round_completed" preference keys. I'll make them abstract so each game owns its storage. `hasProgress` and the other helpers keep calling through them. Every concrete subclass must now implement all five, so I need to look over each one. While I'm there I'll remove thin duplicate aliases (`setBannerAdType`, `wasRewarded`, `getFakeAdDataValue`) and point their callers at the real methods. A test should check that starting an activity makes a newly installed app visible to pending rewards, and that each game's progress round-trips through its own implementation.